When a group check order is submitted, the budget the user types into the budget field is ignored and a fixed default is sent instead. The submitted budget should reflect what the user entered, using the default only when the field is left blank. Otherwise orders carry the wrong budget.

Right now rqSave in GroupCheckActivity builds the request map and puts budgetSum from budgetNum. budgetNum is hard-coded to 100 during setup, and a comment there says it is the value sent as budgetSum. etBudget is read nowhere in that path, so whatever the user types never reaches the server. The fix is to read etBudget, trim it, and send that text. When it is empty, I fall back to budgetNum. I prefer this over making etBudget required, because existing flows that leave it blank keep their current behaviour. I also prefer it over parsing into budgetNum, because sending the raw trimmed string avoids adding number-format handling here. Both comments describing budgetNum as the source need rewording.

For the test, after the valid phone number I set etBudget to "350". I then assert that the stored physicalGroupCheck record's budgetSum is "350", alongside the existing unitsName and hospitalIdNo checks. The empty-field fallback is probably worth a separate test later.